UseCase overrides and calls RxJava members under short, unclear names (c(), a(...), b(...)) instead of the library's real names. The method meant to handle completion therefore does not override onCompleted. The class should again compile against RxJava and run its start and completion hooks.

Right now UseCase's anonymous Subscriber declares c() as the method that calls UseCase.this.onComplete(). That does not override onCompleted, so the completion hook probably never fires or the class fails to compile. execute() chains .a(new Action0 ...) to hook onStart and then calls .b(createSubscriber()) to subscribe. Neither name matches an Observable method in RxJava. The fix is to use the real names: onCompleted, doOnSubscribe and subscribe.

I keep the structure the way it is, so onStart still runs from doOnSubscribe. The subscription field is still overwritten each time execute runs, as the comment says. The rest of the Subscriber, including its onError and onNext bodies, still needs a check against the library. RxJob, the Captcha, Password and Username use cases and ImageLoader get the same c() to onCompleted rename. A test should check that onStart runs on subscribe, that onComplete runs once the source completes, and that execute returns the stored Subscription.